The background animation update in Screens is hard to follow. The second cloud layer's glint phases are timed by a field called sparkBeginMs. The third cloud layer's phases are timed by glintStartMs. The local periods and ranges carry unrelated names like splash, goTime, starsBirth, beginsLif, ends, life and midX0. Anyone adjusting one layer's timing can easily edit the wrong one. I want each layer's timer, periods and ranges named after the layer it drives. The animation must look exactly the same as today: same periods, ranges and triangle-wave shape.

updateAnimation runs four independent triangle-wave timers. Each has a start timestamp that is set on first use and reset once the start plus the full period is less than timeMillis. Each also has a half period, and two phase values that rise from 0 toward their range over the first half and fall back over the second. The flash timer uses 7000 ms halves with ranges 12 and 6. The first cloud layer, which drives sparkPhaseA/B, uses 3000 ms halves with ranges 4 and 2. The second layer drives glintPhaseA/B and uses 2500 ms halves. The third layer drives cloudPhaseA/B and uses 2000 ms halves. The arithmetic is fine. The names are the problem.

The worst mismatch is in the timestamp fields. The glint phases hang off sparkBeginMs, which looks like a twin of sparkStartMs. The cloud phases hang off glintStartMs, which points at the wrong layer. The local constants are no better. splash, starsBirth, halfPeriod2 and duration1 are all half periods. goTime, beginsLif, ends and life are full periods. lightDepth, glow1Range, brokenStars, lightFlash, glow2Range1, midX0, rangeX and rangeY are the X and Y amplitudes. Nothing in those names tells you which layer or which role each one has.

My plan is a consistent scheme per layer: a half period, a period, a range X and a range Y, with the layer name as prefix (flash, spark, glint, cloud). The timestamps get the same treatment. glintStartMs moves to the glint layer where it belongs. The cloud layer gets its own new cloudStartMs. sparkBeginMs goes away, leaving sparkStartMs for the spark layer.

I could keep the existing fields and only rename the locals, but that would leave the most misleading part in place. I could also fold the four blocks into a shared helper, but that is a bigger structural change than needed. The four blocks are already parallel, and renaming alone makes that obvious.

While I'm here I'll drop the (long) casts on the ranges. timeMillis and the start fields are long, so range times the difference is already computed in long. The division and the final (int) cast give the same results. The restart test keeps its strict less-than, so when exactly one full period has elapsed the falling-branch formula still runs and yields 0 before the next call resets the timer. That behaviour carries over unchanged.

The risky part is that these fields are public static. Any other code that reads or resets glintStartMs currently gets the third layer's timer and would now get the second layer's. Any code that touches sparkBeginMs would no longer compile. I still need to search the project for both names before settling on this.

A test should drive updateAnimation with controlled timestamps and pin the phases at known points. At 3500 ms into the flash cycle, flashPhaseA should be 6, as the comment states. At the half periods each A phase should be at its full range: 12 for flash, 4 for spark, glint and cloud. Near the end of each full period the phases should fall back toward 0, and the timer should restart after that. The test should also check that each layer's phases depend only on its own timer, so a reset of one layer leaves the others' values alone.